On newer Android versions, the audio screen's broadcast receivers for audio service updates, ringtone setting and playlist management are registered without saying whether they accept broadcasts from other apps. On recent platform targets this can crash the screen. Audio playback screens should open and receive their updates on all supported versions.

In its setup path, this activity registers three receivers when they are still null: an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. Each filter carries AUDIO_BROADCAST_CATEGORY, and each one goes through plain registerReceiver(receiver, filter). Recent Android targets require an exported or not-exported flag on context-registered receivers that listen for non-system broadcasts, and a registration without the flag throws. Because these broadcasts come from the app's own components, not-exported is probably the right choice. The flag constants and the right overload depend on the API level, so I don't want that version check copied into every call site.

So I'm routing all three registrations through a single registerAppReceiver(receiver, filter) on AndromoActivity, which hides the version check. The sibling audio activities get the same change. The null guards, the filters and updateSeekBar stay as they are. Unregistration paths probably still need a check. A test should open the screen on an old API level and on a current one, confirm nothing throws, and confirm that in-app audio, ringtone and playlist broadcasts still arrive.